The triple toggle button widget does not compile. Wherever it colours button text, in both the reset path and the selection path, it calls a method named `c` on `ContextCompat`, and that method does not exist on the AndroidX class. The project therefore cannot build while this widget is part of it. The widget should go back to colouring its buttons with the project's colour resources: black text in the normal state, white text on the selected button. Backgrounds and typefaces should stay as they are, so users see the same toggle as before.

The widget has four buttons: left, center, right and an additional one. `resetButtonStyles` gives each of them its transparent background shape, black text and a normal typeface. The selection switch then gives the button at position 0 to 3 its green background, white text and bold type, and calls `postInvalidate`. Every text colour comes from `ContextCompat.c(getContext(), ...)`. Nothing I can find defines that name. The AndroidX `ContextCompat` offers `getColor(Context, int)` to resolve a colour resource into an int, so these eight calls are what breaks the build. It is unclear why the calls take this form.

The fix is to call `ContextCompat.getColor` with the same arguments at all eight sites. That matches how the code around it resolves colours: the `DialogUtils.applyLabelText` helper and the action sheet both use `ContextCompat.getColor(context, ...)`. Another option would be `getResources().getColor`, but its single-argument form is deprecated and ignores the theme, so I keep the `ContextCompat` route. I also considered writing a local helper named `c` so that the call sites could stay as they are. That would only hide an unclear name inside the widget, so I don't.

The change has no effect on behaviour beyond making the code compile. The colour resources stay `R.color.black` and `R.color.white`. The drawables, the bold and normal typefaces, and the `postInvalidate` calls all stay the same. I am not touching how the position is chosen or what happens for values outside 0 to 3. Because the bad calls follow a pattern, other files may contain the same broken form. I need to search the project for further `ContextCompat.c(` calls and also check that the `ContextCompat` import in this file points at the AndroidX class.

To test it, I would inflate the widget and call reset. Every button should report black as its current text colour and have a normal typeface. Then, for each position from 0 to 3, selecting it should give only that button white, bold text. The main proof is simply that the module compiles again.